The profile screen has three problems. On sign-up, the GPS consent question pops up, but the sign-up goes out straight away with whatever location the user record holds at that moment, so the user's answer has no effect on it. Sign-up should wait until the user answers. If they agree, it should continue; if they cancel, the screen should close as it does now. Second, backing out of the camera throws away the photo the user had already picked. Third, a failed JPEG write can leave the output file stream open.

In the sign-up branch of the save method, I guard against double taps with `isSaveClicked`, and today that flag is reset only in `onFailure`. When "agree_gps" is not yet stored in the preferences, I show the `AlertDialog`. Its OK handler stores the flag and calls `getMyLocation()`, but nothing stops the method, so it falls through and sends the signup at once with whatever Latitude and Longitude `m_userInfo` holds. The question therefore doesn't gate anything. I want sign-up to wait for the answer. After showing the dialog, I'll return. In `onOK` I store the consent, clear `isSaveClicked` and call `doSave(w_pImageUrl)` again. Because "agree_gps" is now true, that second run takes the existing `getMyLocation()` branch and carries on along the normal path.

I prefer re-entering the save method over continuing the signup inside the listener. Re-entry keeps one code path, and the image URL the method was given is already captured in the closure. Clearing `isSaveClicked` before the rerun is essential, or the double-tap guard would reject the second pass. The comment describing the guard also needs updating, since the flag will now be reset in two places. Cancel still calls `finish()`. Should I also check whether `getMyLocation()` has a location ready before the signup is built? That still needs a look, but it is outside this fix.

For the camera, `createImageFile()` overwrites `m_strImageFileName` with a fresh temp path before the capture intent runs. The branch of `onActivityResult` that assigns the picked path doesn't cover the camera request, probably when the capture doesn't succeed. So if the user backs out, the field points at an empty or unwritten temp file, and the earlier choice is lost. I'll remember the previous value in `createImageFile()` and restore it in a new branch for `TAKE_PICTURE_CAMERA`. The camera app can cause this activity to be recreated, so the remembered value has to go through `onSaveInstanceState` and `onRestoreInstanceState` too. On restore I'll read it with a default of "", so a bundle without the key still yields a usable value. The previous value may itself be "" or a gallery path. Restoring either one is the right behaviour.

In the gallery branch, the JPEG is written with `compress`, `flush` and `close` in sequence. If `compress` or `flush` throws, `close` never runs. I'll move `close` into a `finally` block. The surrounding catch stays as it is.

The sign-up test should pin down the new ordering. After tapping the save button, it should wait for the GPS question to appear, which comes after the photo upload. It should tap the OK button there and only then expect MainActivity with XMPP connected. The later tap on the OK button after the nickname check goes away. That test does not exercise camera cancellation, so restoring the previous photo would need its own check.